Two transmission request events still use vague holder names. The insurer form transmission request and the hybrid transmission request are only reachable through StringHolderB and StringHolderD aliases. That makes subscribers, callbacks and failure paths hard to read and easy to mix up. Each request should exist under its own meaningful name, used the same way everywhere.

Right now this file imports app.events.StringHolderB as InsurerTransmissionFormRequest and app.events.StringHolderD as InsurerHybridTransmissionRequest. Elsewhere the raw names leak through. OperationSubscriber has onEvent(StringHolderB) calling api.startTransmission(event.value). It also has onEvent(StringHolderD) calling api.getTransmissionHybrid(event.value). ProductCallback casts data to StringHolderB in case 25 and to StringHolderD in case 27, and the failure switch uses the same casts. Someone reading the subscriber cannot tell which transmission a holder stands for. I want the request types to carry those names themselves, so this file can import InsurerTransmissionFormRequest and InsurerHybridTransmissionRequest directly with no alias.

The subscriber signatures and the callback casts for cases 25 and 27 have to follow, in both the success and the failure branches. The renamed type still needs to expose value, because both API calls read event.value. StringHolderFailureEvent and InsuranceHybridSaveFailure receive these requests in their constructors, so their parameter types probably need a look too. Other files may still reference StringHolderB or StringHolderD, so a project-wide search is needed. A test should post each request and check that the matching API call fires. It should also check that a failure event is posted carrying the original request.